The screen forensics screen behaves badly in several cases. If the user declines the system screen-capture prompt, recording or the one-key float service starts anyway with no valid grant. The UI is also left showing a running timer, a recording state, or a checked one-key switch. Leaving the screen leaves the floating window and timer callbacks alive. Unknown codec colour formats print as decimal behind a "0x" prefix. On Android 6–7 the float window asks for an overlay window type those versions don't support. All of these should behave correctly and leave the UI consistent.

In onActivityResult for request 1, the code stores resultCode and data into resultData and CzyApp. It then starts FloatOneKeyService or calls startRecordService(), depending on floatMode, without checking whether the user actually granted capture. floatMode is also not reset on the plain recording path before createScreenCaptureIntent is launched. A stale true value from an earlier one-key attempt could send a recording request down the float-service path. I'll set floatMode to false right before launching the intent on that path.

When resultCode is not RESULT_OK, I break out before starting anything and roll back the UI. In float mode that means unchecking oneKeySwitch. Any side effects of that switch's change listener still need a look. In record mode, if recording is set, I clear it and restore the icon, the "开始录屏" text and the stopped timer drawable. If floatSwitch is checked, I show initFloatLayout again and hide floatingLayout; either way I remove timerTask from the handler. This mirrors the stop path rather than adding a new helper. Whether a shared stop routine already exists is worth checking.

onDestroy currently only calls super. I'll remove the timerTask callbacks first so the handler stops touching views after destroy. I'll also call hideFloatWindow so the overlay doesn't leak. hideFloatWindow must tolerate a window that was never added; I need to verify it guards against that. The codec listing appends "0x" + c, which prints a decimal number behind a hex prefix. Integer.toHexString(c) makes the label honest. applyFloatParams chooses TYPE_APPLICATION_OVERLAY from M onward, but that type only exists from O. So the threshold moves to O, and M–N_MR1 fall back to TYPE_SYSTEM_ALERT.

Tests should cover these cases. Denying the capture prompt starts no service and leaves the recording UI in its stopped state; in float mode, the one-key switch ends up unchecked. Destroying the activity removes the float window and stops timer ticks. An unlisted colour format renders as lowercase hex. On API 23–25 the float params use TYPE_SYSTEM_ALERT.